The security question screen has fallen out of step with the shared activity base and the preference holders. Its intent hook no longer matches, so the "firstTime" extra would not be read. The question and answer saves also use the old setter. It should build and behave as before: first-time setup continues into the main tabs.

Right now SecurityQuestionActivity overrides `loadFromIntent` to read the "firstTime" boolean, defaulting to false. The base activity now exposes `handleIntent` and calls it from both `onCreate` and `onNewIntent`, so the old `@Override` no longer matches anything. I rename the override to `handleIntent` rather than keep a private helper and call it from `onCreate`. That way the screen also picks up the flag when it is re-delivered through `onNewIntent`. SetupPasswordActivity renames its `parseIntent` override the same way.

The stored question index and answer go through `QuestionPresenter.questionIndex` and `QuestionPresenter.answer`. Elsewhere these preference holders are now written with `setValue`, the same way `firstOpenFlag` and `fakeInt` are. So I switch both calls and keep the rule that they are saved together, and only for a non-empty answer. A test should check two things. First, a non-empty answer with firstTime true stores both values and opens TabMainActivity. Second, a launch without the extra does not take that route.